The recipe landing screen is still called RecipeLandingActivity, which sits oddly next to the shorter Landing name used for the products landing screen. It should be called Landing in the recipe package. Every screen that reads its shared filter lists, including Filters, must keep working against the same static lists after the rename.

Filters reads the static lists on the recipe landing activity in two places. In onCreate, a keyword or scan search points filterList at RecipeLandingActivity.keywordFilterList, and a category search points it at masterFilterList. Both are aliases, not copies, so selections made here change the landing screen's lists. seperateMasterList walks masterFilterList and sorts "BY MEAL TYPE", "BY MAIN INGREDIENT" and "BY MEAL TIME" into quickFinderCategories and everything else into advanced. Once the class becomes Landing, each of these references, along with the comment that names it, has to point at Landing.

There is a catch. SearchBaseActivity already imports the products Landing, so there I spell out com.soldavex.android.activities.recipe.Landing in full rather than adding a second import. In Filters I still need to check which Landing the imports resolve to, so that the bare name means the recipe one. RecipeSearchWithOptions and RecipeList need the same swap. A test should confirm that Filters still edits the shared lists, by checking that a selection made there shows up through Utils.hasOneSelected.